In SlotPool, getSlot and the two loops that clear and fill the slots are written in a roundabout way: a cond flag, temporary copies of the index, and post-increment tucked into the subscript. They should read plainly and keep exactly the same behaviour, so the pool is easy to review and maintain.

Today getSlot copies index into n and sets cond to 0. It only tests n < count when n >= 0, then returns slots[index] if cond ended up as 1. That is the same as a short-circuit check that index is at least 0 and below count. The clearing loop saves i into b, increments i, then clears slots[b]. The loop that grows the pool does the same trick with i++ inside n. I can fold each of these into the plain form. The bounds check becomes one condition, slots[i].clear() runs before ++i, and the null check and allocation use i directly, followed by ++i. None of this changes behaviour: the same elements are touched, in the same order, and getSlot still returns null for a negative or out-of-range index.

This is purely a readability change. A small test should fix the current behaviour. getSlot(-1) and getSlot at count return null, and a valid index returns the stored template. Clearing sets count to 0 and keeps the entries for reuse, and growing allocates only the null slots below the new count.